The generated selection objects for our GraphQL operations, such as the account-card clone mutation, are built on an unclear `D2` package whose methods have opaque names like `a_2`, `b`, `c` and `d`. Nobody can tell which call sets arguments, selections or non-null types, and the code is not tied to the Apollo runtime we actually ship. These files should build against Apollo's public compiled-selection API instead, produce the same selection trees, and be readable enough to review and maintain.

Today each field is built as `p_2.a_2(name, type)`, followed by `.d(...)` for sub-selections, `.b(...)` for arguments and `.c()` to finish. Fragments use `q_2.a_2(...).b(...).a()`, and arguments use `n_2.a_2(arg).b(value).a()`. Non-null wrapping goes through `r_2.b(...)`, and in the album-folder query `r_2.a(...)` is the list wrapper. The names say nothing, so this mapping comes only from how they are used across these files. The meaning is clear enough, though: these are Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable, with builders and `notNull`/`list` type modifiers.

I plan to point the imports at `com.apollographql.apollo.api` but keep the short aliases (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`) as import aliases. Renaming every reference to the full class names would also work, but it would mean far more churn in the files and make the real differences harder to review. Once that is done, the only edits are the method names: `Builder`, `arguments`, `selections`, `value`, `build`. The `r_2.b` calls become the `notNull()` extension, which needs its own import. Nesting order matters here. `r_2.b(r_2.a(AccountCard.type))` is a non-null list, which has to become `AccountCard.type.list().notNull()` and not the reverse. Nullable fields like `AccountCardClonePayload.type` stay as they are.

Every selections file in this package needs the same treatment. Once nothing references `D2`, that package can probably be removed, but it still needs a check for other users. A test should compare the built `__root` trees field by field: names, order, non-null and list wrapping, argument names, variable references including map-valued inputs, and fragment type conditions. The goal is for them to match what the operations expect.